The networking client's API service is being exposed as a plain Kotlin property instead of a Java-style getter. The photo-effect screen still calls the old getter, so it will stop compiling once the client changes. Every request there should reach its API service through the property. That covers style transfer, selfie anime, colourize, dehaze and contrast enhance. Each effect must otherwise behave exactly as it does today, and the screen should read the same way as the other screens that use the client.

Each effect handler in PictureHcActivity launches a coroutine on Dispatchers.Main. Inside it, the handler builds RetrofitClient(3), calls getService(), invokes one endpoint with the prepared map, and stores the result in configs. It then checks whether log_id is 18: a value of 18 closes the screen without saving, and any other value is treated as a result image. The handlers differ only in the endpoint they call: getStyleTranse, getSelfieAnime, getColourize, getDehaze and getContrastEnhance. The need here is not a bug in that logic. RetrofitClient now probably declares service as a Kotlin property, and a Kotlin caller then has to write .service because getService() is no longer callable under that name.

I am keeping the change minimal. Each call site switches from the getter to the property access and nothing else moves. I could instead cache one RetrofitClient(3) instance or pull the repeated try-and-launch shape into a helper. That would mix a behavioural refactor into a mechanical rename, so I leave it for later. The log_id check and the handling of configs stay as they are.

Other callers need the same edit. The splash screen builds RetrofitClient(2) and should switch to the property too. In the same pass its agreement flag moves from AppSettings to AgreementStore. Any remaining getService() call elsewhere in the project still needs a look, because the build will flag it. A test should show that the project compiles and that each effect still calls its own endpoint with the same map. It should also show that a log_id of 18 still closes the screen while any other value still yields a result image.